When someone opens the leave dialog from a thread's settings screen, the thread's preference stream can hand empty (null) values to whatever observes it before the real data arrives. Observers should only ever receive actual values, so the settings screen and leave dialog render the loaded thread rather than an empty state.

In ThreadPeopleList, observePreferences simply returns peoplePickerRepository.getUnreadCount() unchanged. The name pairing is unclear to me, but the flow it returns evidently can emit null, probably as a placeholder before the cache is populated or while refreshThreads is running. Every collector then has to cope with null itself. I'd rather strip the nulls here with filterNotNull than change the repository, since other callers of getUnreadCount may rely on seeing null, and rather than add null checks in each consumer. I still need to check that the declared return type of the overridden observePreferences accepts the narrowed non-null flow.

One edge case: if the repository only ever emits null, observers now get nothing at all instead of a null. Collectors that show a loading state need to tolerate that wait. The reworked leave dialog test drives the real NavHostActivity and settings screen, opens the dialog as a bottom sheet, waits for the title text and then checks the confirm button label. It should confirm that the dialog shows the loaded thread, never an empty placeholder, and that confirming removes the thread.